The image binding helper is hard to work with. Its Glide option calls use short, unclear method names, so nobody can tell what a placeholder, cache or transform setting does. Callers also have no way to choose how a single image is scaled without changing the ImageView's own scale type, and they cannot turn off saving to a file once a storage path is set. The request builder should read naturally, with familiar names such as into, url, listener and placeholder. It should also take a per-request scaleType (0 center-crop, 1 fit-center, 2 center-inside) and an option to turn saving to a file on or off.

Right now `ImageBinder` builds its `RequestOptions` through calls like `options.a(...)`, `options.b(...)`, `options.i()`, `options.e()` and `DiskCacheStrategy.b`, and `buildOptions` passes a value from a package path whose meaning is unclear. `scaleTransformFor` looks only at `imageView.getScaleType()`. It returns `CenterCrop`, `FitCenter` or `CenterInside` for the three matching types and null for every other type. The builder passes `storage` through unchanged whenever it is set.

I want the Glide calls to use the named API: `placeholder`/`error` for the default resource or drawable, `skipMemoryCache`, `dontTransform`, `transform` (with and without the `WebpDrawable.class` argument), `diskCacheStrategy(DiskCacheStrategy.NONE)` for buffers, `listener` on the URL request, and `downsample(DownsampleStrategy.NONE)` plus `centerCrop()` in `buildOptions`. These go with the renamed overrides in `ImageRequestOptions` and `ImageRequestBuilder`, which now override `placeholder`, `priority`, `diskCacheStrategy`, `downsample`, `signature`, `set` and `transform`. This file has to call the same names so both sides agree. The context check also moves from `UIUtils.isContextDead` to `ImageUtils.isContextDead`, in both the unbind path and the validity check. I still need to confirm that `ImageUtils` provides that method with the same meaning.

For scaling, I could add a setter that changes the view's scale type. That would change the view for every later load, though, and the request is where the choice belongs. So `BindRequest` gets an int `scaleType` that defaults to -1, and `scaleTransformFor` takes it as a first argument. It maps 0, 1 and 2 to CENTER_CROP, FIT_CENTER and CENTER_INSIDE, and falls back to the view's scale type for anything outside 0 up to the array length. A negative default or a value of 3 or more therefore behaves exactly as it does today. The existing switch still handles the result, so other view scale types still get no transformation. The constructor has a long positional argument list, so in `build()` I set `request.scaleType` after construction instead of widening that signature and every call site.

Saving to a file follows the same approach. The builder keeps a `saveToFile` flag that defaults to true, and `build()` passes `storage` only when the flag is on, null otherwise. Callers that never touch the flag keep today's behavior. `cacheToFile` is an alias for the same flag.

The alias methods (`into`, `imageView`, `setImageView`, `url`, `listener`, `setListener`, `placeholder`, `setPlaceholder`, `cornerRadius`, `setCornerRadius`, `asGif`, `animated`, `cachePath`, `setCachePath`, `savePath`) only forward to the existing setters. That way both naming styles fill the same fields and cannot drift apart. There is one edge case with dynamic images. When the transformation list is empty, a `CenterCrop` is inserted. Once a request scale type is given, the list already holds that transform, so the explicit choice wins over the fallback. The builder's `toString` still leaves out the new fields. That is harmless, but worth noting.

Tests should pin down the scale mapping. Scale types 0, 1 and 2 should give `CenterCrop`, `FitCenter` and `CenterInside` regardless of the view. A value of -1 or 3 should follow the view's scale type, and a view type like FIT_XY should still give null. `build()` with `saveToFile(false)` should give a null storage even when a path was set, and the default should keep the path. Each alias should produce the same request as its setter. I'd also check that buffer loads still disable the disk cache and that `noCache` still skips the memory cache with a time-based signature.